When the Electricmotive Needle ability fires, the user's movement stays blocked for the ability's continuity threshold time. That does not match the vanish effect, which lasts EM_CON_TIME. The movement lock should last exactly as long as the vanish and dash window, so the player is not frozen longer or shorter than the move itself.

Right now the ability applies two effects at the same moment. VANISH gets EM_CON_TIME, and the comment says that is exactly the continuity, 10 ticks. MOVEMENT_BLOCKED instead gets a duration cast from continuousComponent.getThresholdTime(). If the threshold on the continuous component is set to anything other than EM_CON_TIME, the two effects fall out of step. The player then either stays rooted after reappearing or can move while still vanished. Whatever the threshold happens to be, it is a separate value that only matches EM_CON_TIME by chance, if at all.

The simplest fix is to give MOVEMENT_BLOCKED the same EM_CON_TIME constant that VANISH uses. Both durations then come from one source, and the int cast goes away. I could instead drive VANISH from the threshold time, but the comment treats EM_CON_TIME as the meant duration, so I'm keeping that. I should still check where the threshold is set, because ideally it equals EM_CON_TIME too. A test should confirm that both effects end on the same tick after activation.